The suspend method in `ew2` that updates an offline focus category builds its own UPDATE statement. It prepares the SQL against `offline_focus_categories` and binds all ten values by hand. This duplicates write logic that belongs with the project's shared database write code, and it is easy to let drift. I want this method to send the update through that shared write path. The stored result must stay exactly the same, and callers still get `Unit` back.

Right now the method wraps a `performSuspending(database, false, true)` block. Inside it, it prepares "UPDATE offline_focus_categories SET name = ?, … WHERE id = ?" on the `SQLiteConnection`. It binds name, iconKey, customIconPath (bindNull when null), colorArgb as a long, pointsPerMinute as a double, sortOrder as a long, and the two booleans as 1L/0L. It binds updatedAt, and the id goes last at index 10. Then it steps and closes the statement in a finally. All of this is hand-written column mapping living in a class with an unclear name. Every schema tweak to that table would have to be repeated here.

I'll replace the block with a call to `SessionWriter(database).update(...)`. I'll pass the ten values in the same order the method receives them, then keep returning `Unit` through `startCoroutineUninterceptedOrReturn`. The `SQLiteConnection` import becomes unused and goes away. `performSuspending` stays imported, since other code in the class probably still uses it, but that is worth checking. I still need to confirm that `SessionWriter.update` takes parameters in exactly this order and types, and that it is a suspend call usable from this `suspend {}` lambda. I also need to confirm it writes the same columns with the same encoding: a null `customIconPath` stored as NULL, booleans as 0/1, and colorArgb widened to long. A test should update an existing row and read it back. It should cover a null and a non-null icon path and both boolean flags flipped. It should also check that a non-matching id leaves other rows untouched.